The downloader service has a few lifecycle and housekeeping gaps. After a device reports "Memory already downloaded...", the service should let the device go and keep scanning until the scan times out and it returns to "Waiting...". Destroying the service mid-scan must not leave a scan timeout that fires later and disturbs the Bluetooth adapter. The in-memory log grows without limit and is broadcast whole each time. It should keep only its newest complete lines within a fixed size.

In the service, `onDestroy` stops the LE scan but leaves `mStopBLEscanRunnable` posted on `mHandler`. The timeout can then run after the receivers are unregistered, and the adapter may be left in a bad state, probably switched off. Stopping the service only stopped the scan when no `mBluetoothLeService` existed, so a scan could keep running. `logAppend` appends to `mLogMessages` with no bound. The service side caps the log at 32768 characters and trims at a newline under a lock on the shared date formatter, so the log always starts with a whole line. It also removes the pending timeout on destroy and always stops a running scan when the service is stopped. The "already downloaded" path probably needs to restart the scan, and that still needs a look.

The tests should pin down what users see. In the existing "already downloaded" test, I also wait for the state to reach "Waiting...". For destruction, I launch, wait until the adapter has an LE scan callback, call `onDestroy`, step the host well past any timeout, and check the default adapter is still enabled. For the log, I send 1200 STATE_ON broadcasts so many "Bluetooth on" lines pile up. The log must then be at most 32768 characters and match, as a whole, a leading date and a final "\tBluetooth on" line. This proves that no partial line survives the trim. The activity test also checks that scan callbacks are cleared when the toggle turns the service off.